Log calls in the notepad code go through several different classes that share the name NotePadLog but live in separate packages (base.common.support.utils.log, lib.core.support.base.log and app.log). Which one a file uses depends on its import. This makes log output and its handling inconsistent across the wear sync client, its helper loggers, the wear receiver, file utilities and the graffiti loader. All of these places should log through the single app-level logger in app.log. Every message, tag and severity level should stay exactly as it is now.

Today the wear sync client logs through NotePadLog from base.common.support.utils.log. It uses info, warn and error with a tag and a message. Most calls use TAG, but a few pass literal tags: "WearReceiver" in endSync, and "AudioASRUtils" in addAsrTask. The small callback classes it hands to the task API use the same logger: SendSuccessLogger, SendFailureLogger and RegisterSuccessLogger. So does WearReceiver. The file utilities import a NotePadLog from lib.core.support.base.log instead, and GraffitiLoader imports one from app.log. There are three classes with one simple name, and nothing at a call site shows which one is in play.

The need is consolidation. Logging behaviour, such as output target, filtering or any formatting the wrapper applies, currently depends on which package a file happened to import. I want one logger, HwNotePadLog in app.log, that every one of these files goes through. Then behaviour is decided in one place, and a reader who sees a log call knows what it does.

I could keep the NotePadLog name and repoint each import at the app.log version. That would leave the same simple name meaning different things in files I have not touched yet, which is the confusion I am trying to remove. Using the distinct name HwNotePadLog makes each converted file obvious. It also means any leftover NotePadLog reference stands out when I search for it. I could also add an adapter inside the old classes that forwards to the new one. That keeps the old packages alive as indirection and hides the real logger, so I prefer direct call sites.

The change has to be purely mechanical. I keep every tag, message string and level as they are, even where a level looks odd. One example is the per-uuid "delete ... result count" line, which logs at error on every delete. Another is the "sendMsg failure" warn that concatenates e.getMessage(). Re-levelling would change what shows up in existing log filtering, and that belongs in a separate change. HwNotePadLog must offer debug, info, warn and error with the same (String, String) shape, because FileUtils uses debug and the rest use the other three. The calls inside lambdas also have to switch: the getBondedDevices failure handler, the registerReceiver failure handler, the ASR enqueue lambda and the anonymous send callback. The unrelated imports such as base.common.support.utils.file.FileUtils stay untouched.

Beyond the files I am editing here, other classes probably still import one of the old NotePadLog classes, and they need the same swap. Once nothing references a given old logger package, that package may be removable, but I should confirm this by searching the whole project before deleting anything. I also need to check that no file ends up importing both the old and new logger.

Runtime assertions on log output are awkward here, so the first check is that the project compiles. The second is that a project-wide search finds no NotePadLog import left in the touched files. A behavioural test of WearSyncClient.handleMessage should pin down that logging changes nothing functional. A state-100 request should still answer with 201 listing only the notes created successfully. A state-101 request should echo every uuid in 202 and then end the sync. States 102 and unknown should still end the sync. A null parse result should end the sync. A file message should only record its path.